GPS timestamps decoded from the newer ET100 time format come out wrong unless the server's JVM runs in UTC+8. The device's six time bytes should be read as a UTC instant, so the reported gps_datetime is correct whatever time zone the host uses.

Right now parseBytes6New builds the time with the deprecated `new Date(year, month, date, hour, minute, second)`, which reads the fields in the JVM's default zone. It then adds 8 to HOUR_OF_DAY on a lenient Calendar, which can roll the date over. This only gives the true instant when the host zone is UTC+8. In any other zone the result is off by the zone difference. The server test hides this by building its expected value from LocalDateTime 18:30:05 in ZoneId.systemDefault(), so it passes on every host without checking the instant. I will switch to `new Date(Date.UTC(...))` with the same arguments. Date.UTC uses the same year-offset and zero-based-month rules as that constructor, so the field handling does not change. The Calendar step then just passes the value through, and the +8 adjustment and its comment go away.

The tests must pin absolute instants. The server test should expect Instant.parse("2024-12-17T10:30:05Z") for the frame bytes 180C110A1E05. The unit test should expect 2024-12-31T20:15:30Z where it used to expect a rollover into the next year. In the same area, Packet0x22 swallows IOException with printStackTrace. I will rethrow it as UncheckedIOException so a decode failure is not silently ignored.